The share-accept screen builds its views through a binding class with unclear one-letter accessors, such as `c`, `g()`, `h()` and a static `m(...)`. Its subscription uses a method named `e` and a consumer class whose name does not match the rest of the auth flow. Nobody can tell from the code which accessor returns the root, which view is the list, or what the empty view contains. The screen should behave exactly as it does now: a list of accepted shares, a "no accept" message when the list is empty, and unbind handling. The code should use readable names that match the sibling list fragments.

Today `onCreateView` finds the RecyclerView and wraps it with the root LinearLayout in a `u1.n_2` built with variant 6. It returns `binding.g()`. In `onViewCreated` it casts `binding.c` to RecyclerView to set the layout manager and the adapter. It inflates a second `n_2` through the static `m(...)`, sets `NoAccept` on its `c` cast to TextView, and passes `h()` to `setEmptyView`. The two root accessors have different names on the same type, which is part of what makes this hard to read. The request chain wraps `AuthDeviceApi.getAuthDevices(null)` in `MaybePeek` and `MaybeDoFinally`, autodisposes it, and calls `.e(...)` with a `ShareAcceptConsumer` for success and `SwitchCallback(this, 8)` for errors.

The sibling fragments, IntelAutoFragment and OneTouchListFragment, are moving to the shared `app.binding` types. They use named fields (`rootLayout`, `firstView`) and named inflate factories. I'll move this fragment onto `SingleViewBinding` so it matches them, rather than adding yet another wrapper just for this screen. The constructor keeps the (root, view, variant) shape, so variant 6 carries over unchanged. `getRoot()` replaces both `g()` and `h()`, and `firstView` replaces `c`. For the empty view I need a factory that inflates the message layout with a TextView in the slot. I'll call it `inflateEmptyMessage`. `SingleViewBinding` has to provide it alongside `inflateAddButtonEmptyView`, using the same missing-view check.

On the Rx side, the terminal call becomes `.subscribe(...)` on the `MaybeSubscribeProxy`. The success consumer becomes `AuthFromConsumer`, still built with indices 0 for the peek and 1 for success. I still need to check that `AuthFromConsumer` handles those two indices the same way `ShareAcceptConsumer` does for this fragment. Other fragments that used `ShareAcceptConsumer` probably need the same update. `AuthFromUnbindListener` and `SwitchCallback` stay as they are.

The key edge case is the cast on `firstView`. For the main binding it must stay the RecyclerView, and for the empty binding it must be the message TextView. A wrong layout in the new factory would fail at the cast or the lookup. A test should check three things: `onCreateView` returns the LinearLayout root, the RecyclerView has a `LinearLayoutManager` and the adapter, and with no items the adapter's empty view shows the `NoAccept` string.